The date-validation method in ServiceTicketEditActivity uses cryptic local names: `sd`, `ed`, and the oddly capitalised `CstartDate` and `CendDate`. This makes the start/end comparison hard to read and review. I want the locals given clear, conventional names so the intent is obvious at a glance. The method's behaviour must not change at all: same toast, same return values, same field selection.

The method reads the start and end text fields and normalises each with `reFormatStringDateToSaveStandard`, using `DISPLAY_DATETIME_FORMAT`. It then replaces one of them with `changedDate`. The end date is replaced only when `fieldToChange` is exactly "EndDate"; any other tag replaces the start date. Both values go through `formatDateTime`, and the method refuses with a toast only when the start is strictly `after` the end, so equal dates pass. The only problem is readability. `sd` and `ed` are abbreviations, and `CstartDate`/`CendDate` break Kotlin's lowerCamelCase convention with a leading capital whose meaning is unclear.

I'll rename the string values to `startDate` and `endDate`, and the parsed values to `start` and `end`. This keeps the string form and the parsed form distinct without a prefix. I'm deliberately not reworking the if/else assignment or the strict comparison, because this is meant to be a pure rename and the existing comments already document those behaviours. The names are local, so no other code needs to change. Still, I should check that `start` and `end` don't shadow anything used later in the method. The existing tests, or a quick manual check, should confirm the same outcomes: equal dates accepted, a start later than the end rejected with the toast, and a non-"EndDate" tag still updating the start.